The app-update offer test only checks that some dialog is showing. It never confirms that the dialog is the update offer with its "A new version of the app is available." message. It also triggers the update by calling a view directly, not by tapping the visible "Update" control the way a user would. We want the test to prove the right dialog appears and that tapping "Update" opens the store page.

When the server reports a newer VersionCode, the test fetches the latest dialog and asserts only `isShowing`. Then it calls `performClick()` on whatever `updateButton()` returns. Any dialog would satisfy the first check, so a regression that shows the wrong dialog could still pass. The direct `performClick` also bypasses whether the button is actually visible and labelled "Update". The other job tests are moving to `ScreenKit` helpers that locate views by their shown text and tap them like a user. I'll follow that approach here instead of keeping a hand-rolled button lookup.

I'll hold onto the dialog from `ShadowDialog.getLatestDialog()` and assert `isShowing`. I'll then check that `ScreenKit.texts` on its decor view contains "A new version of the app is available." and click "Update" through `ScreenKit.click` on that same decor view. The existing assertions stay as they are: no activity is started before the tap, and the tap starts `ACTION_VIEW` to the `market://details?id=` URI for the package. `updateButton()` is probably unused afterwards and may be removable. I also need to import `ScreenKit` and drop a stray blank line.